The sport mapper no longer compiles against the shared model and mapper interface. The interface method it overrides and the field names it sets on TargetLink and Image have moved on. Several names in the image code also disagree with one another. The mapper should build Sport, its target link and its image accent colors under the current names, like the other mappers, so the module builds again.

SportMapper overrides mapResponse from ResponseMapper, but the other mappers such as SportsCompetitionMapper now override map, so the interface method is probably map. toTargetLink passes titles and path to TargetLink. Judging from the SportFragment fields it reads, title and url, the model probably expects title and url. toImage is inconsistent even within itself. It uses colors as the Image parameter, colorList in one AccentColor and colors in the other, plus Image.ColorFormat and Image.AccentColorType. The other mappers build accent colors through accentsColors, Image.AccentColor(colors, type), Image.ColorValue(value, ValueType.HEX) and Image.AccentColor.ColorType.

The fix is to align with those names rather than keep aliases or a separate local shape. The light color stays VIBRANT and the dark color stays DARK_VIBRANT. The trailing null argument for labels stays as it is. Nothing changes in the mapping behaviour, only the names used to call the model. Other callers that still call mapResponse on SportMapper need a look. A test should map a SportFragment and check a few things: the target link title and url, the SPORTS_PAGE type, and two accent colors with HEX values in VIBRANT then DARK_VIBRANT order. It should also check that a null target link stays null.